The following feed in ConcernFragment is unreliable when paging or the network fails. Scrolling to the bottom can start another page fetch while one is already loading, or after the end has been reached. When a later page fails to load, nothing tells the user, and the page counter is left pointing at the failed page, so there is no clean retry. Reporting a moment that fails does nothing visible. Users should see a failure message with a way to retry the page load, and duplicate or pointless fetches should stop.

Right now the scroll listener, once isRefresh is set, calls RecyclerViewStateUtils.getFooterViewState(recycler) and throws the result away. It then moves on to the page logic: page advances only when data.size() >= pageSize, and the fetch is issued. So a footer that is already Loading or TheEnd does not block anything, and repeated scroll events can stack requests. I'll use the returned state and bail out when it is Loading or TheEnd. That is the obvious purpose of the call that is already there.

In the failure callback, page 0 swaps the list for llNoData. Later pages currently do nothing, and page has been incremented only if at least pageSize items were already loaded. I'll decrement page in that branch so the counter points back at the last good page, and set the footer to NetWorkError with a click listener. In the listener I first check that the footer is still NetWorkError. This guards against a stale double tap. Then it re-increments page, switches the footer to Loading, and calls initData(). I chose the footer retry over reusing pull-to-refresh because pull-to-refresh resets to page 0 and would throw away what is loaded. I guard on recycler != null, matching the null checks used for page 0.

For the footer to leave NetWorkError or Loading, the success path has to reset it. On a non-empty response I'll set it to Normal next to notifyDataSetChanged(). I still need to check where TheEnd and Loading are set elsewhere. The empty-later-page branch probably needs to set TheEnd, or my early return on TheEnd never fires. I also need to confirm that the scroll path sets Loading before fetching, since the early return on Loading depends on it.

The report call's onError is empty. I'll show a toast, "举报失败，请重试", and leave the popup open so the user can send again, and I'll update the comment to match. Tests should cover these cases. A scroll while the footer is Loading issues no request. A failed page-N fetch leaves page at N-1 and shows NetWorkError. Tapping retry re-requests page N exactly once. A later success returns the footer to Normal. A failed report shows the toast and does not dismiss mPopupWindow.